Older NDK layouts (like r17) only work when the tools sit under the windows-x86_64 prebuilt folder. On Linux or macOS hosts no addr2line is found. Pointing setup at a folder with no toolchains directory crashes instead of failing cleanly. Resolving addresses against a missing library breaks instead of returning what it has. These should fail gracefully or work on every host.

In NdkToolLocator.setup, the older toolchain directories (aarch64, arm, x86_64, x86) are searched only under prebuilt/windows-x86_64/bin. On a Linux or macOS install of an older NDK, no addr2line gets registered. Since SoFileCollector already walks a tree with the matchesAddr2line filter, I can start it at the prebuilt folder and let it descend into whichever host folder is present. That is simpler than guessing the host name from system properties. Also, listFiles returns null when the toolchains directory is missing, and the loop then throws. I want a plain false there instead. In resolveAddresses, when addr2line exits, for example on a missing library, readLine gives null. Passing that to URLEncoder.encode probably throws. Stopping the loop on a null file line keeps the records already resolved.

The test should cover four things. First, setup on a bare version folder returns false. Second, an r17-style tree with a linux-x86_64 tool is found, using the existing stub copied into place. Third, resolving against /bin/ls gives the "??" record, URL-encoded. Fourth, a missing .so gives an empty list rather than an exception.